The backup options on the tools screen are passed around as `checked`, `checked2` and `checked3`. These names say nothing about which toggle means profiles, rules or settings, so a swapped argument is easy to miss. Each state should carry a name that says what it controls.

`ToolsLazyListBuilder` takes three `MutableState<Boolean>` values named `checked`, `checked2` and `checked3`. In its backup branch it hands them to `ToolsBackupSection`. Their meaning only shows further down, where the export and share callbacks receive them in order as the profiles, rules and settings flags. I'll rename them `includeProfiles`, `includeRules` and `includeSettings`. This is a pure rename: the order, the keys and the behaviour stay the same.

Since `ToolsBackupSection` takes named arguments, its parameters must change in the same step. So must `ToolsTabContent`, which builds this class, `ToolsScreenContent`, which builds `ToolsTabContent`, and `ToolsBackupAction`. While I'm in there I'll give `intValue` and `topPadding` clearer names, because `topPadding` actually feeds bottom padding. I'll leave `checked4` alone for now, since its purpose is less obvious. `BackupExportCard`'s own parameter names stay as they are. Tests should confirm that export and share still get the three flags in profiles, rules, settings order.